The sticker screen forwards its lifecycle to the Chartboost ads SDK through a class named c_2, using single-letter methods like b, c, d, e and f. Nobody can tell which lifecycle call each one is, so the code is hard to check or maintain. It should use the SDK's public, named lifecycle entry points, matching the rest of the ad code.

Right now StickerActivity imports com.chartboost.sdk.c_2 and calls c_2.b, c_2.c, c_2.d, c_2.e and c_2.f from onStart, onResume, onPause, onStop and onDestroy, each after the super call. Where each call sits tells me what it means: they forward the activity lifecycle to Chartboost. The names themselves are unclear, so a reader can't confirm the forwarding is right. RewardedAdManager has the same problem with its setup, caching and readiness checks, and so does AdRotationTest. I'm moving all of them to the named SDK API together so no file is left on c_2. Here that means Chartboost.onStart, onResume, onPause, onStop and onDestroy. I'm changing only the import and the calls, not adding a wrapper of my own, because the SDK already provides these names.

Everything else stays where it is. Each Chartboost call still follows its super call, the ThreadPoolManager shutdown still runs before the Chartboost call in onDestroy, and the progressDialog dismissal logic in onPause and onDestroy is untouched. The other callers that use the Chartboost names still need a full check, so that no c_2 or f reference is left and the project builds. In AdRotationTest, the check for a remaining ad should still read the same state through Chartboost.hasRewardedVideo("Game Over").